SingleAnalyzeContent no longer builds. It imports AsyncImage from app.image.loader and a top-level ThinDivider from app.download, and neither resolves anymore. The analyze screen should compile again and keep showing the image at once, with no crossfade and scaled inside its bounds.

Right now the image comes from an AsyncImage in app.image.loader, and the divider comes from a top-level ThinDivider in app.download. The project is moving away from both. Other files already import Coil's rememberAsyncImagePainter and reach ThinDivider through app.download.ComposeUtils, so the old imports in SingleAnalyzeContent are probably stale. I'll point AsyncImage at coil.compose.AsyncImage and ThinDivider at ComposeUtils.ThinDivider. That matches the other call sites, and I'd rather do that than keep a local wrapper around just for this screen.

Coil's AsyncImage takes a contentDescription parameter, and I believe it has no default, so I'll pass null. The image is decorative in this layout anyway. I'll keep crossfade(false), the onState ActivityCallback(activity, 1) and ContentScale.Inside as they are. I still need to check that ActivityCallback fits the type Coil expects for onState, since the old loader may have defined that type differently. A test should confirm that the screen compiles, that the image loads without a crossfade, and that the state callback still fires.